Lines misbehave in several ways. A perfectly vertical line gets an invalid angle. Hit-testing fails whenever a line is drawn right-to-left or bottom-to-top. After a line is scaled, its stored length, angle and end-cap position stay stale, so the end cap ends up in the wrong place. Duplicating a line leaves the copy tied to the original, so moving or scaling one also changes the other. Lines should draw, scale, copy and respond to touches correctly whatever their direction or orientation.

The angle comes from a law-of-cosines expression divided by 2 * hypotenuse * x. With h² = x² + y² it reduces to acos(x / h), but the form as written divides by x. For a vertical line x is zero, the numerator h² − y² is also zero, and acos gets NaN. I'll use acos(x / hypotenuse) directly. It is the same value for every other line and only breaks down at zero length, which the old form also did. The existing comment's worked example, acos(18 / 30) for (0,0) to (3,4), still holds and equals acos(3 / 5).

overlapsPoint builds ranges from mStart to mEnd. A Kotlin range whose start is above its end is empty, so any line pointing left or up never reports a hit. Ordering each axis with minOf and maxOf fixes this. The check is still a bounding box, not distance to the segment, and I'm not changing that here.

The private copy constructor passes line.mStart and line.mEnd straight through. The copy then shares the same PointF objects, and the scaling code mutates those in place with *=, so scaling one line changes the other. The copy needs new PointF instances. That scaling method also changes the endpoints without recomputing mLength or the angle, so I'll call computeLengthAndAngle afterwards. I'll also rebuild mEndCapShape when mEndCap is set, using the same left offset formula that is probably used at construction time; that still needs a check. The start cap probably sits at the origin and doesn't depend on length, but I'll confirm it.

Tests should cover a vertical line getting a finite 90-degree angle. They should check that a reversed line hits at its midpoint, and that scaling a copy leaves the original's points unchanged. They should also check that scaling updates the length.